In ChatDao's merge of existing and new messages, the flag that decides whether an old message is kept is named existingAndTobeInsteredHaveTheSameggroupId. It is misspelled, and it means the opposite of what it holds. Rename it so the keep-or-drop logic reads correctly, with no change in behavior.

In the old-message pass, the flag is set to true for each existing message. It becomes false when any entry in newUpdatedMessageList has the same groupId. If it is still true, the message is added as OLD. So true actually means "no new message shares this groupId, keep the old one". The name says the reverse and has typos. The comment next to it already states the real rule: existing [a,b] plus new [b] gives [b(NEW), a(OLD)]. A reader who trusts the name gets it backwards.

I'll rename it keepExistingMessage. That names what the boolean controls. A name like hasMatchingGroupId would force me to flip every assignment and the check, and that risks a behavior change in a simple cleanup. I'll do the rename only and leave the loop alone. The unused oldButMerged value is left as it is. Since the rename is local, no other code is affected. A test on the [a,b] + [b] case can pin down that the output order and statuses stay the same.